Each answer tap on a quiz screen plays a "correct" or "wrong" sound through a fresh media player that is started and then dropped. Nothing frees that player once the sound ends, so native audio resources pile up as users keep answering, and after many taps sounds can stop playing. This is most likely on wrong answers, because the user stays on the same question and taps again and again. Each sound player should be freed as soon as its clip finishes, on every quiz screen, with no change to what the user hears or sees.

In F165 each of the four answer handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct and chains .start() onto it, keeping no reference. The three wrong handlers also show a toast and leave the user on the screen. The correct handler starts F166 before it plays the sound. A MediaPlayer holds native decoder and audio resources until release() is called. Losing the Java reference does not free them in a timely way, so every tap leaks a player. Repeated wrong taps on one question make it worse, and over time the system can refuse new players.

I keep the player in a local variable and attach an OnCompletionListener that calls release() on the player it is handed, then call start(). Each clip is short and fire-and-forget, so releasing on completion is the narrowest fix. It frees each player independently, even when taps overlap. A shared field player or a SoundPool would also work, but either changes the structure of every screen. A field would also need care when a new tap comes in while the old sound is still playing. The correct-answer case matters too. F165 stays on the back stack after startActivity, and the completion callback still fires then, so the player is released. One remaining risk is that MediaPlayer.create can return null. The old chained call had the same exposure, so I leave that behaviour as it is.

The same one-line pattern goes into every other quiz activity that uses this idiom, such as Z140, Z141, Z111, B79, B166 and B167. Sound order relative to the toasts and the startActivity calls stays exactly as it is. A test should check two things. Many wrong taps in a row keep producing sound, and the completion callback ends in release().